In the one-row report data source built from a HashMap, the private counter is called `size`. That suggests the size of the data, but it actually tracks whether the single row has been read. Readers need a name that says this, with no change in behaviour.

Today `next()` returns true and increments `size` whenever `size` is not 1. `reset()` sets it back to 0. The effect is one row per pass, and a reset allows that row to be read again. The name `size` sits beside `externalData` and `values`, so it reads like the length of one of those collections, which is misleading. I'm renaming it to `rowsRead`. This fits the naming cleanup in the sibling data sources, such as `listIterator`/`itemIterator` and `dataList`.

I could turn it into a boolean flag, but that would rewrite the comparison and the increment. Keeping the int and the exact `!= 1` check means the logic is untouched. The field is private, so no callers outside this class change. I still need to check that nothing else in the class refers to `size`. A test should confirm three things: the first `next()` returns true, the second returns false, and after `reset()` `next()` returns true exactly once more.